The rolling banner's show, enter and hide animations in ShoppingLiveViewerRollingBannerViewController can only be started from inside that controller today. Other code in the same module needs to start these root animations directly, for example to drive or test banner transitions.

The controller holds three small helpers that animate the banner root. runShowBannerRootAnim calls animateRollingBannerReveal on viewRollingBannerRoot. runEnterBannerRoot first makes the root visible through setRootVisible(true), then calls animateRollingBannerEntrance. runHideBannerRootAnim calls animateBannerViewsEnter. All three are private, so the only way to start them is through whatever internal flow in the controller calls them. I want module code to call them directly. The class itself is internal, so marking the helpers internal keeps them out of the public API while letting same-module callers and tests reach them.

I'm keeping the bodies as they are and only changing visibility. I'm not wrapping them in a new public entry point. The new callers live in other files and still need to be updated. A test should check that runEnterBannerRoot makes the root visible before the entrance animation starts, and that each method starts its own animation on viewRollingBannerRoot.